The photo-source dialog's listener callbacks are named fun01 and fun02. Nothing says which is the camera and which is the gallery, so every caller relies on nearby comments or on guessing. The callbacks should carry names that say what each button does. This is a rename only, and no dialog should behave differently.

Today AlertDialogAvatar.OnResultListener exposes two callbacks, fun01 and fun02. In this adapter, fun01 dismisses the dialog and fires MediaStore.ACTION_IMAGE_CAPTURE. fun02 dismisses and fires Intent.ACTION_GET_CONTENT. Only the Chinese comments, 拍照 and 相册, and the intent actions tell a reader which is which. The same pattern repeats in many activities and in PhotoUploadUtil. I'll rename the interface methods to onTakePhoto and onChoosePhoto so that each name states the action. Adding comments or constants would leave the opaque names in place, so renaming is the better fix.

Because these are interface methods, every anonymous implementer has to change at the same time or it stops compiling. That covers this adapter, PhotoUploadUtil, the StoreApprove activities, CustomerAdd/Edit, LiveCreate, ShopInformation and others. The interface itself and the dialog's button wiring, which probably calls these methods from its click handlers, also need the rename. I'll grep for leftover fun01/fun02. The method bodies stay as they are. A quick check should confirm that the take-photo button still opens the camera and the choose-photo button still opens the gallery.